The account tests stop right after the first registration step: they check that RegistAgainActivity opens with the password and that the user id is stored. Nothing covers the rest of sign-up, where a new teacher picks a region, a school and a class before being sent to log in. This path includes a school that refuses registration and a customer-service dialog, and regressions there would go unnoticed. I want a test that walks a new account through region, school and class selection to a finished registration, checking the prompts and the stored result along the way.

The existing tests in AccountTest drive activities through helpers like open, click, next and settle against a fake backend whose store can create accounts. The last registration test ends once RegistAgainActivity is started with the password extra and "userId" is saved in PrefsHelper. What follows is untested: choosing a location, choosing a school in SchoolActivity, choosing a class in ChooseClassActivity, and the final success toast and redirect to LoginActivity.

The main difficulty is that region, school and class choices are rows in RecyclerView-style lists. Those lists may not have been laid out under Robolectric, so they can have no children even after the adapter has data. Rather than reaching into adapters or calling their listeners by reflection, I will add a small clickRow helper. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, then searches the children for one that shows the given text. A recursive shows helper checks TextViews inside nested ViewGroups. The helper clicks the matching row and calls settle. If no row matches, it throws an AssertionError that names the missing text, so a failure is easy to read. Matching on visible text keeps the test independent of row order and of how adapters are built, and it reads like the user's own steps.

The flow to pin down goes like this. Tapping ll_school before a region is chosen shows the toast "请先选择所在地区！". Tapping ll_loacation and then picking 上海市 as province, 上海市 as city and 浦东新区 as district fills tv_location with "上海市/上海市/浦东新区". Tapping ll_school again starts SchoolActivity for a result. I open it with that intent and check that the school-list request to "api/ht/getSchoolList" sent DistId "310115". Picking 上海海事大学 must not finish the activity. It should show an alert whose message is "该学校无法注册用户，请拨打客服电话 400-555-0123". Picking 上海市第一中学 then sets a result. I feed that result back to RegistAgainActivity with receiveResult and check that tv_school shows the name.

Next, btn_enter leads to ChooseClassActivity. Pressing enter there with no class chosen gives "请选择您的班级！". After tapping tv_choose_grade, I click the first grade row and then the first class row directly by child index. The test does not care which grade or class it gets, and I am assuming those lists already have children at that point. If they turn out empty, they will need the same measure and layout step that clickRow does. Enter then shows "注册成功！".

The backend state is checked as well. The account's schoolId should become 1001 and it should have exactly one class id, which I assume matches the fake store's data for 上海市第一中学. The next started activity should be LoginActivity, and the password "abc123" should be saved in PrefsHelper.

The test needs imports for View, ViewGroup, ChooseClassActivity and SchoolActivity. The fake backend presumably already serves the province, city, district, school and class data, including the blocked school and its service message, and records requests for lastRequest. That is worth confirming before relying on the exact strings and ids.